After the last connection drops, and when the user reconnects to a new device, the pending connection jobs in the connector view model are not reset. Stale entries can stay in the job list across a disconnect or device switch. Clearing and preparing for reconnect should act on the job list model so the list always reflects the real connection state.

Right now, when the query run with includePending finds no connections, the code calls connectionController.clear() before emptying the connector list and firing attemptEvent. The device-switch path does the same: it calls connectionController.prepareReconnect() before disconnectAllDevices() and executeConnectDevice, both in the dialog's onPositive handler and in the branch that skips confirmation. The state that has to be reset is the list of pending connection jobs, and jobListModel probably owns it. So clearing the controller probably leaves the job list stale, and a switch keeps old entries. I'll point these three calls at jobListModel.clear() and jobListModel.prepareReconnect() and keep their order. prepareReconnect must still run before the disconnect is issued, as the comment says.

I still need to check that jobListModel has both methods with the meaning I expect. I also need to check whether connectionController itself still needs resetting somewhere else. Both reconnect paths have to change together, or the confirmed and unconfirmed flows will behave differently. A test should check two things: that the job list is empty after the last connection goes away, and that on a device switch prepareReconnect on the job list runs before disconnectAllDevices.